The contract form's status combo needs to read and replace its list of statuses through the combo's model, not through data methods on the combo itself. The combo's model is becoming a full table model, and the form must keep narrowing statuses "10" and "20" correctly.

Today, when fields are editable, the status block in JContract pulls every status with cmbStatus.getDataArray(). If the contract is in status "10" or "20", it filters that list down to those two. It then calls removeAllItems and hands the result back with cmbStatus.setDataArray, and finally reselects the current status. The combo's TableComboModel is becoming an ABSPOTableModel that passes every table model call to the table model it wraps. That makes the model the natural place to read and replace rows. So I cast cmbStatus.getModel() to IABSTableModel and call getDataArray and setDataArray on it. I avoid keeping a second route on the combo that could drift from the model.

The cast assumes cmbStatus really holds an IABSTableModel. I still need to check how the combo is built, and whether removeAllItems still works with this model. I also need to look for other callers of the combo's own data methods. A test should check three things. Status "10" or "20" leaves exactly those two entries. Any other status keeps the full list. The current status stays selected.